The pitch smoothing window only checks each new pitch against the most recent reading. A slow glide can therefore keep readings that are far apart, so the output lags and smears. Meanwhile, one jump throws away the whole history. Every reading kept should stay within the allowed spread of the new pitch, and recent readings that still agree should survive.

Right now, when a new pitch arrives and filled is above zero, I compare it only with window[filled - 1]. If that gap is more than MAX_SPREAD_CENTS, I set filled to 0. A run of small steps can each pass that test while the oldest and newest entries differ by much more, and the smoothed value then mixes two pitches. The full reset is also blunter than it needs to be. I'd rather scan from newest to oldest and stop at the first entry that is too far from the new pitch. That entry and everything older get dropped, and the newer, agreeing entries shift to the front with System.arraycopy.

When the newest entry is the outlier, the copy length is zero and filled becomes 0, which is the same as the current behaviour. With an empty window the loop does nothing. The existing shift for a full window still runs afterwards. A test should cover a gradual glide, where older entries get trimmed while recent ones stay, and a sudden jump, where the window clears.